The telemed doctor screen no longer builds against the rest of the telemed code. The doctor view model now exposes the page's state as observable properties rather than route functions. The tabs are described by a different enum. The date picker callback uses an unreadable single-letter class from the picker library. Several shared components (the date/time screen, doctor header, toolbar, error state, text styles) have renamed parameters or functions. I want the screen brought in line with those current contracts so it compiles and wires the same data and callbacks as before.

Today the doctor screen reads eleven pieces of state by calling `openDetailsRoute()`, `openErrorRoute()`, `openChatRoute()` and so on, then collects each one with `collectAsStateWithLifecycle`. The flow base class no longer declares those as functions returning `ScreenState?`. They are now abstract `val`s of type `StateValue<…>`, each with a concrete element type. For example, `openErrorRoute` is `StateValue<String>`, `openDetailsRoute` is `StateValue<Boolean>`, `openChatRoute` is `StateValue<TelemedScreenType?>` and `openDeniedRoute` is `StateValue<DoctorRating?>`. So every call site just drops the parentheses. The downstream uses already treat the values that way: `flagKState.value` acts as a boolean, `subtitleState.value.isNotEmpty()` as a string, and `tabState.value?.ordinal` as a nullable tab. Retry still points at `viewModel::loadDoctor`, and the base class now declares that name.

The tab enum the screen uses, `DoctorTab`, is not what the view model's selected-tab state carries. That state is typed `TelemedScreenType`. I'm switching every reference to `TelemedScreenType`: the pager's `when` branches, `pageCount`, the `TabRow` loop, the reviews badge check and the comment about indicator bounds. Pages are still matched by ordinal. I need to check that `TelemedScreenType` has APPOINTMENT, REVIEWS and ABOUT and no extra entries. Otherwise `pageCount` grows and some page falls through the `when` and renders nothing. The title lookup becomes the extension `tab.getTabTitleRes()`, which probably lives next to the enum. I should confirm it exists there.

The date callback is currently typed `(com.wdullaer.materialdatetimepicker.date.b) -> Unit`, which is unclear to anyone reading it. The picker's public `DatePickerDialog` is the type callers can actually name, so I'm importing it and using it in `Pager`, `TelemedDoctorContent` and `TelemedDoctorScreen`. On the date/time screen, `onBack`/`onDateSelected` become `onLoadRetry`/`onScreenDatePicker`. `onDefaultAction` now feeds a retry slot rather than a back slot. That matches how the parameter is already named here, so I keep the wiring. The toolbar's `onBack` becomes `onBackClick`, and `errorState` takes `onClick` instead of `onRetry`. `TabLabelText` and `CounterText` give way to the shared `subtitle2Text` and `captionText`. The details screen is called as `TelemedDoctorDetailsScreen`.

`DoctorInfoTopRow` now takes `avatarUrl`, `doctorFullName`, `experienceTotalYears`, `isLiked`, `isEnabled`, `rating`, `specializations` and `onLikeClick`. I'm keeping the same sources per slot so this stays a signature alignment. Whether `firstName` really belongs in `avatarUrl` and `lastName` in `doctorFullName` still needs a separate look at how the content composable is called. The rating string now comes from `rating?.rating?.toString()` rather than `summary()`. `items` becomes `ItemList<String>`, matching the view model's list state, which is now `List<String>`.

Some behaviour stays as it is. `initialPage` is read only once, the view model factories run only when the store is empty, and `Pager` still evaluates the doctor id eagerly on every recomposition. I'm not touching any of that here.

For verification, the module must compile. A UI test should pin down four things:
- The three tabs render in enum order, with the reviews badge showing only for a non-zero count.
- The loading state shows the loader.
- A non-empty error message shows the error view, and its click calls `loadDoctor`.
- Selecting the date still delivers a `DatePickerDialog` to the caller.